On Android 8 and later, chat message notifications are silently dropped unless their notification channel already exists. Today nothing guarantees that the chat channel is registered when the app starts, so notifications for incoming chat messages can fail to appear. The chat channel should exist from launch on those versions, and the chat notification test should confirm that the posted notification's channel is registered.

The chat notification test currently calls ChatNotificationUtils.createChatNotificationChannel itself before it drives a message through the WebSocketManager and waits for a notification. That call hides the real problem: the test passes only because it builds the channel that production code may never build. On API 26 and later a notification posted to a missing channel is dropped. The fix belongs in App.onCreate, so the channel exists before any screen or socket can post. I guard that call with Build.VERSION.SDK_INT >= O, because channels exist only from Android 8. I could create the channel lazily in the posting path. App startup is simpler, though, and it covers every posting path at once. Whether the utility already checks the version internally still needs a look, but the guard does no harm.

The test must stop creating the channel itself. Otherwise it proves nothing about startup. It should keep the real NotificationManager next to its Robolectric shadow. After it finds the single posted notification, it should assert that getNotificationChannel(notification.channelId) is not null. The existing assertions on the "Luna" title and the dialogue text stay unchanged. This pins down that the app-level setup, and not the test, supplies the channel the notification uses.